The mini-app manager classes, such as GarsarexInCubeManageService and its MiniAppListCallback, now live under the miniapp.macle package tree rather than miniapp.garsarex. Callers in the version-check code still import the old location, so the code no longer resolves. References need to point at the new package so the app builds and mini-app version handling keeps working.

This version file under app.miniapp.version imports GarsarexInCubeManageService and its nested MiniAppListCallback from com.huawei.customer.digitalpayment.miniapp.garsarex.maclemanager.macleincube. The maclemanager subtree now sits under miniapp.macle, so those imports point at a package that no longer holds the class. The class and callback names are the same, so the fix is to change only the package prefix in both imports. I don't want a wrapper or an alias left in the old package. The related ARouter provider registrations and the other caller are being moved to the same prefix, and one stale path would split lookups.

The rest of the file's use of the service and callback should compile unchanged. Any wildcard or fully qualified references elsewhere in this file still need a look. Classes that stay in miniapp.garsarex, such as GarsarexDispatcherActivity, keep their imports. A build confirms resolution. A check that the in-cube service's mini-app list callback still fires through this listener would cover the runtime side.